The trade request/response API is inconsistent across screens. Callers serialize a TradeResult with build(), getData(), getBytes() or encode(), and read replies with getData() or decode(). Factory names also vary. Each screen, including the fund company list, should use one agreed way to serialize a request and parse a reply, so the code reads the same everywhere and is easier to maintain.

In this fragment, both company-list requests, companyListRequest and companyListRequestV2, wrap request.build() in a TradePacket. handleResponse parses the reply with TradeResult.parse(t.getData()). Other screens do the same work with other names: getData(), getBytes() or encode() on the request side, TradeResult.decode on the reply side, and createTradeResult or newRequest as factories. I am settling on toBytes() for outgoing bytes, getPayload() for a packet's contents, parse for reading, and createRequest for creation. Here that means swapping the two build() calls and the one getData() call. Request construction, the Boolean extra that handleResponse casts back, and the filtering logic all stay as they are.

The rename has to be applied to every caller at once, because leftover uses of the old names probably won't compile if they go away. I still need to check that each old method returned the same bytes as toBytes(), with no extra header or framing, and that getPayload() returns exactly what getData() did. Tests should confirm that parse(packet.getPayload()) round-trips a request built with toBytes(), and that the company list still fills and pages as before.